When the apply demand management detail screen is recreated, for example after a rotation or after the process is restored from the background, the tabs show blank or stale content or behave inconsistently. After recreation, the screen should keep working with the tab fragments the system has already restored, rather than ending up with duplicates.

Right now `initFragment` clears `fragmentList` and creates a new `ApplyDetailDemandApplyFragment` (and, probably the same way, an `ApplyDetailAssessmentStandardFragment`) whenever the field is null. After the activity is recreated, the fields start out null, but `getSupportFragmentManager()` has already restored the old instances. So the activity makes new fragments that the adapter never really attaches, probably because the pager reuses the restored ones by tag. The activity then holds references to fragments that aren't on screen, and calls into them do nothing visible.

Before the null checks, I walk `getSupportFragmentManager().getFragments()` and bind any restored instance of the two types to its field. The existing null checks then only create a fragment when nothing was restored. This is simpler than saving fragment tags or keeping them in saved state, and it doesn't depend on the adapter's tag format. It needs a look whether the pager uses a child manager, or whether other fragment types exist whose fields need the same treatment. A test should recreate the activity and check that the field references are the same instances the manager holds.